The constructor of ExitAndRateDialog names its FirstActivity parameter `mainactivity`, which misleads readers into thinking it expects some main activity type. The parameter should get a clear, accurate name that matches the type it receives. This is a readability cleanup only, and the dialog's behaviour must stay exactly the same.

Right now the constructor takes a FirstActivity called `mainactivity`. It passes it to the Dialog super constructor along with the theme, stores it in `mContext`, and uses its `getAssets()` three times to load the roboto bold, medium and regular typefaces into the static fields. The name suggests a "main" activity, but the type is FirstActivity, so a plain `activity` describes it better. I'm making similar naming cleanups elsewhere, for example shortening a flag field in ColoringFragment's WhatsuppTask.

I'll rename the parameter and update all five references: the super call, the `mContext` assignment, and the three `createFromAsset` calls. I'm leaving the type as FirstActivity, because widening it to Context or Activity would change the signature for callers. The rename is local to the constructor, so callers compile unchanged. The static font reloading and `setCanceledOnTouchOutside(false)` stay as they are, since changing them is a separate concern. No new test is needed beyond confirming the dialog still builds, shows and loads its fonts as before.